The method in PlayerListener that reads a text file and sends it line by line to a player uses variable names that suggest it only handles command lists. That is misleading, because the files are general text. The names should describe what the method really reads, with no change in behaviour.

Today fileReader builds a File from the plugin's data folder and the Command argument with a ".txt" suffix. It wraps that file in a stream, a reader and a BufferedReader, then loops over the lines. Each line that is not a "!#" comment goes to the player through handleMessage. The locals are named fileName, commands and inCommands. fileName is actually a File and not a name, and the "commands" wording suggests the content is limited to command help. I plan to rename them to textFile, text and inText. Both readLine calls have to use the new reader name.

This is a rename only. The open, read, filter and close order stays as it is, and only the FileInputStream is closed, as before. I keep the method name and the Command parameter because callers probably depend on them, and that would need a wider look. I don't expect to add tests. Any existing test of fileReader should still pass, with comment lines skipped and other lines sent in order.